The toast message code is written twice. It appears as a private value in BaseFragment and again as a bare -1000 in FragmentMessageCallback, with only a comment tying them together. If either one changes, background-thread toasts quietly stop appearing. There should be a single shared definition.

Right now FragmentMessageCallback switches on msg.what and treats the literal -1000 as the toast case. If obj is not null, it calls toString on obj and shows a short Toast with the DMApplication context. If obj is null, it shows nothing. Every other what goes to the fragment. BaseFragment declares toastWhat = -1000 as private, so the callback cannot refer to it. That is the cause of the duplication and the "same value as" comment. I will make toastWhat a package-private static final constant and switch on BaseFragment.toastWhat. Because it is a compile-time constant, it still works as a case label. Keeping it package-private rather than public keeps it limited to the package, and the callback probably lives in that package. I will also drop the now-redundant comment text.

While I am in here, I will rename the local s to text, and rename showToast's parameter charSequence to text, so the two are consistent. Behaviour stays the same. A test should confirm three things. A message with what equal to BaseFragment.toastWhat and a non-null obj shows a toast. A null obj is skipped. Other what values still reach the fragment.